The Robolectric harness that acts as Unity's side drives MintBridge and prints what reaches Unity. For TradPlus it has only a placeholder comment, so the plug-in's result handling is never run. It should exercise TPUnityResult with both well-formed and malformed JSON and print every result.

Right now UnityStart's test walks through MintBridge calls step by step, ending with destroyBanner("banner_top") and printBanners(). The "TradPlus plug-in calls" comment is just a placeholder with nothing behind it. The class Javadoc also says the harness only calls MintBridge, so TradPlus behaviour on the Unity side goes unexercised. I want a labelled step, using the existing step(...) helper so the output stays readable, followed by one call into TPUnityCalls.run() from com.tradplus.unity.plugin.common.tp. That helper probably feeds TPUnityResult both good and broken JSON.

I'm keeping the TradPlus scenarios out of UnityStart and delegating to a single entry point, because inlining them would bloat this test. The malformed-JSON case matters because it should show that bad input is reported rather than thrown out of the test. The Javadoc gets updated to mention TPUnityResult and TradPlus results. I still need to check that TPUnityCalls is reachable from this test's classpath.